Extracting the digitization date from an image currently leaves the image file open after every call. An image whose embedded creation date is malformed also makes the extractor fail with an exception instead of reporting the usual "incorrect date format" error. Both should be handled cleanly.

Right now `getDigitalizationDate` opens a `RandomAccessFile` inside the `try` block and never closes it, on any path. That includes the early `return dateToStr`. Processing many images therefore leaks file handles, and it may keep the files locked. The cleanest fix is try-with-resources, which declares the `RandomAccessFile` in the `try` header. Every return and exception path then closes it, and I avoid a `finally` block with its own null check and nested `close()` exception handling. The existing catch clauses stay attached to the same `try`.

The second problem is the date parsing. `calendar` is probably built from the XMP string by a parse call such as `newXMLGregorianCalendar`, and a badly formatted value throws `IllegalArgumentException`. The inner handler only catches `DatatypeConfigurationException`, so a malformed date escapes instead of reaching `setError` with the "Formato incorrecto…" message. Adding `IllegalArgumentException` to that catch as a multi-catch routes it through the same error reporting. Tests should check that a malformed `xmp:CreateDate` produces that error rather than an exception, and that the file is released after both successful and failed calls.